Two tests of the stock-and-price update screen both open it the same way: they stub the goods-detail response for goods 11 with a white and a black SKU, launch the activity with that goods id, and wait for the product name to appear. That block is copied word for word, so any change to the fixture, such as a price, a SKU or the launch extras, has to be made twice and can quietly drift. I want the shared opening written once and used by both tests, with what each test checks left exactly as it is.

Both `savesEachSkuAndReturnsThePriceRangeAndTotalStock` and `typedPricesAndStocksStayWhenTheListBindsItsRowsAgain` begin the same way. They answer DETAIL with goods 11 ("蓝牙耳机") and two SKUs, 101 白色 and 102 黑色, with their prices, market prices and stock. The second test also answers SAVE with an ok reply, builds an intent carrying `goodsId` 11L and `status` "0", sets up the activity through Robolectric, and calls `idleUntil` until `textview_commodity_name` shows the goods name. The first test probably runs the same SAVE stub and intent lines between the DETAIL answer and the launch, so the two openings are the same text.

I will move that opening into a private helper, `openEarbuds`, which returns the activity once the name is on screen. It declares `InterruptedException` because `idleUntil` needs it. I considered a JUnit `@Before` method instead. I rejected it because the first test asserts on `backend.last(DETAIL)` right after opening, and other tests in the class may want different fixtures. An explicit call keeps the setup visible at the top of each test and leaves other tests alone. The helper's javadoc says which goods and SKUs it loads, so readers can follow the later assertions about price range and total stock without scrolling up.

The order of steps must stay the same. The stubs have to be registered before `setup()`, because creating the activity is probably what triggers the detail request. The wait on the name has to finish before the helper returns. Each test then still calls `shadowOf(Looper.getMainLooper()).idle()` itself, and the first test still checks the `goodsId` query parameter, so neither test's behaviour moves into the helper. The SAVE stub goes into the helper too. Stubbing it in a test that never saves is harmless, and it keeps both tests on one fixture.

No production code changes. The check is that both tests still pass unchanged: the first still sees goodsId "11" and the saved SKUs with the price range and total stock, and the second still keeps typed prices and stocks when the list rebinds its rows. If either fails, the helper has drifted from the inline setup it replaces.